When a macro entry is removed in the macro page, the selection is not always cleared afterwards. For an ordinary (non-delay) entry the selection seems to stay on the deleted entry. Removing any entry should reliably clear the selection, so that later edits never act on the stale item.

Today the removal builds a `sequence` observable and subscribes with an onNext that logs "Item removed", resets `mSelectedPosition` to -1 and sets `mSelectedItem` to null, plus an error handler that records the exception. That observable probably just completes (a completable turned into an observable), so onNext never fires and the selection reset never happens. Only the delay path, which emits something, clears the selection.

The fix is to leave onNext empty, keep the error callback, and move the log and reset into an onComplete callback, since every path that succeeds completes whether or not it emits. I could instead make every branch emit a dummy value, but relying on completion is simpler and holds for both branches. The error case should keep the selection and only record the exception. The log line calls `toString()` on `mSelectedItem`, so it has to run before the field is nulled. A test should remove a non-delay entry and then assert that the position is -1 and the item is null.